The language chosen on the settings screen is kept in the same per-customer preferences file as the account data, so the rest of the app probably does not see it, or loses it when that account data is cleared. The choice should persist app-wide, independent of who is logged in.

Right now fragment_setting reads "language" from getActivity().getSharedPreferences("customer", MODE_PRIVATE) and storeLang writes it back to that same file. That file is the account store: registration writes customer details like "username" into it and the account pages read them. A UI setting such as language does not belong with session data. Wherever the locale is applied outside this fragment, it probably looks in the app's default preferences, so the saved choice is likely never picked up there. I will switch both the read and the write to PreferenceManager.getDefaultSharedPreferences(getActivity()). Moving only one side would leave the screen showing a value it never saved.

The key name stays "language" and the empty-string fallback stays, so a user with nothing stored behaves as before. A value saved under the old file is not carried over, and that user falls back to the default once. The Context import remains, since it is still used elsewhere in the file. A test should call storeLang and then check that the value lands in the default preferences and not in "customer". It should also check that the settings screen reads it back from the default file.